The park listing screen no longer lines up with the shared request helper and the base task class. Both have been renamed across the app, so this screen's listing request setup and response override need to follow. Otherwise it probably won't compile, and the park list won't load or show results.

Right now the listing request is set up with the page and limit query params, then handed to AppUtils.executeTask with self() and appInfo. After that the "near" coordinates from orientationHelper are added and start2 is called. The inner task overrides handleResponse, and onPostExecute forwards the cast ApiResponse to it. The same pattern is being moved in the sibling activities, such as the PCN link, interest picker and sign-in screens. There the helper becomes AppUtils.prepareRequest and the callback becomes onResponse, so the base task probably now declares onResponse. Because the inner method carries @Override, it has to follow the base name or the build breaks.

I will rename only the helper call and the override and its call site. I won't touch ordering or behaviour. The "near" param is still added after the helper call and before start2, as now, so the request contents stay the same. onResponse keeps hiding loadingCompound, calling footer.showPrompt, and handling refreshItem as handleResponse did. I still need to check that prepareRequest takes the same arguments (task, self(), appInfo). A test should pin down that a listing load reaches onResponse, that the loading view is hidden and the footer prompt is shown, and that the page, limit and near params are all sent.